Every request this helper sends goes to a host that is hard-coded in its URL-choosing logic, including the UPI load-money and order-status override. The app needs one shared way to point all requests at a configurable server. The no-connection check in the error handler tests against a Volley class whose name is unclear; it should use Volley's own no-connection error type. Newer callers also want to pass the reply listener through the short method forms they use on the other request helpers.

Right now the URL is picked by a chain of conditions on the XML request. Near the end, a branch replaces it with a fixed Process.aspx address when the request contains "UPI_LoadMoney" or "Get_UPI_Orderstatus". Changing the host branch by branch would be fragile. So I want one call to a shared resolver as the very last step of URL selection. That way the UPI override and every earlier choice go through it the same way. ApiRequest, VolleyCallBackRequestNew and the base ServerRequest choose their URLs in the same style, so they need the same final call. ServerRequest's url field also has to become protected so the purchase subclass can set its own resolved address. In onErrorResponse, the instanceof test names com.android.volley.l. That name is unclear and probably does not point at the no-connection error at all, so I'll use NoConnectionError. The SplashScreen branch that starts NoInternetActivity and the dialog-or-Toast fallback elsewhere stay as they are.

The constructor already sends the request, so the new sendRequest, execute and send only call setResponseListener. They rely on the reply arriving after the caller attaches its listener. The listener field is static, as the comment says, so the most recent caller gets every reply. That behaviour does not change. Tests should check three things: a UPI request's URL goes through the resolver, a NoConnectionError on SplashScreen opens NoInternetActivity, and each of the three methods installs the listener that gets called.